When the region screen is opened to change the shop, its "change" mode lives in one value shared by every instance. If a later start of the screen resets that value, or the system re-creates the screen, it can wrongly jump straight to the main screen. Each screen should keep its own mode.

Today `start` sets `isUpdate`, a private var in the companion object, after starting the activity. `preInitUI` reads `isUpdate!!` when a shop is already stored, and skips to `goToMainActivity` and `finish` unless that value is true. Because the value is shared by every instance, a later `start(host)` with the default false overwrites the true set by an earlier change-shop start. A re-created instance then reads the wrong mode and closes itself. If the process died, the value is null and the `!!` would throw.

I want the mode to travel with each instance, so I put it in the intent as an extra keyed by a constant. `preInitUI` reads it with `getBooleanExtra` and a default of false, which also removes the null risk. Saved state would not help the first `preInitUI`, but the intent does. The test starts the screen with true, then starts it again with the default. It re-creates the first intent and asserts that the screen is not finishing.